The flexible-layout data layer has been reworked: the card data, card data group and group cursor types now have descriptive names, and data groups are reached through a new data source. The card data filter still refers to the old single-letter classes and logs through the old logger holder, so it no longer matches the rest of the module. The filter should work against the new types and the module's current logger, with unchanged behaviour. Null or empty nodes are dropped, duplicate unique ids are dropped, install and update filters apply, and a node whose first child is null is kept.

Today CardDataFilter decides whether a parsed node is dropped from a card data group. shouldFilter takes the group as type h, a parser node of type b and an FLNodeData. It rejects a null node or one with no children and keeps a node whose first child (a g) is null. For normal card nodes it checks the parser node's uniqueId for duplicates and applies the install/update flags. For BaseCardBean cards it checks the card id against registered layouts and calls the bean's own filter. isDuplicateInNodes walks a clone of the group's cursor, typed h.b, looking for another node with the same uniqueId. Every log call goes through LoggerHolder.logger.

The trigger is that the flexible-layout data types have been renamed around this class. In CardDataProviderV2 the group is now FLCardDataGroup, its cursor is FLCardDataGroup.Cursor, card data is CardData, and the data source is DataSource2. FlexNodeView binds against FLCardDataGroup as well. CardDataFilter still names g and h, and it logs through LoggerHolder, which no longer fits the module. So this file has to move to the new names or it stops lining up with its callers, which now hand it FLCardDataGroup instances.

I will make this a type-for-type swap, not a rewrite. Group parameters in shouldFilter and isDuplicateInNodes become FLCardDataGroup. The first child becomes CardData. The cloned cursor becomes FLCardDataGroup.Cursor. The logic stays as it is: same early returns, same cloning so the group's own cursor is not moved, same tag reads with the ClassCastException fallback, same log tags and messages. The parser type b stays. Its name is unclear, but it is outside this rework, and renaming it here would widen the change for no gain. For logging I will switch every call to CardFrameType.INSTANCE with the same w, i and e levels. The name reads oddly for a logger and its purpose is unclear from here, but it appears to be the logger the module now uses. I considered keeping LoggerHolder as an adapter, but a second logging path would only drift from the rest of the module.

One thing I need to verify. CardDataProviderV2 now reads the group's layout name through getJsonData(), while this filter still calls nodeGroup.getData().optString("layoutName", ""). I am leaving that call alone here. Still, I need to confirm that getData on FLCardDataGroup returns the same JSON, or the filter and the provider could disagree about which layout a card belongs to. The other open question is whether clone() on the new cursor still returns an independent cursor, because isDuplicateInNodes relies on that to leave the group untouched.

The edge cases I want to keep are the ones already encoded. A null node returns true and a node with size zero or less returns true. A node whose first child is null returns false. isDuplicateInNodes records the identity before scanning, so the first sighting is remembered even when the scan finds nothing. Unregistered layout ids never report a duplicate. A ClassCastException while reading the filter tags is logged as a warning, not thrown.

Tests should pin down these outcomes through the new types. Build an FLCardDataGroup with nodes and check that a null node, an empty node and a duplicate uniqueId are filtered. A node with a null first child should pass. Install and update flags should drop matching nodes. After isDuplicateInNodes runs, the group's own cursor position should be unchanged. A registered layout should reject a repeated card id, and an unregistered one should not.